Several home-screen tests don't move through the app the way a person does. They pick bottom-navigation tabs by item id, click grid cells by position, and fire the old home's refresh from a menu item. So a renamed label, a reordered grid or a tab that can't actually be tapped would still pass.

I want these journeys driven by the visible labels and controls a user touches. I also want tests for jobs that have none yet:
- the About screen's update check on the current version (A23)
- the OTP field's error text (A6)
- an NCMC statement row's details (D39)
- the BBPS bill tiles
- the repeat-transfer confirmation text
- the refreshed balance shown on the older home

The test class reaches most screens through shortcuts. Bottom-nav tabs are cast to `BottomNavigationViewNew` and switched with `setSelectedItemId`. In the IMPS flow, a `GridView` gets `performItemClick` at fixed positions 2 and 3, and only one of those is checked with `holds` against "Validate MMID". On the older `MainActiv` home, `clickMenuItem(R.id.refreshbal)` refreshes the balance and then grid position 6 is clicked to reach `Favourites`. `click` calls `performClick` and idles the main looper. `pickToday` builds a raw `MotionEvent` ACTION_DOWN.

None of these proves that a user can see a label and tap it. A swapped grid order or a renamed tab would go unnoticed. The clicks also skip whatever checks a real tap involves, such as visibility or enabled state.

I'll route these interactions through the driver's `tap` and `tapText`. Tabs are reached by "Statement", "Offers", "Scan & Pay", "Home" and "Account". IMPS is reached through its "IMPS" and "Validate MMID" labels. On the older home, the refresh goes through the visible `refreshbalance` control and Favorites through its label in the grid.

`click` and `pickToday` will delegate to `tap`, so every existing test gains the same user-like semantics without rewriting each call. Once that is done, the imports for `MotionEvent`, `GridView` and `BottomNavigationViewNew` are unused and can go. I considered keeping `setSelectedItemId` and just asserting the tab titles, but a title assertion still wouldn't prove the tab responds to a touch.

The older-home test should also check what the user sees. After the refresh it will assert that the `balance` text ends with "4321.00", and it will save a screenshot.

The repeat-transfer test will check the dialog's `content_text` reads "Transfer to 9123456780?" before confirming. That way a wrong recipient shown in the confirmation is caught.

For A8, setting the customer's "bbps" value to "1" should make the login carry the bill categories. The tile list then has to include "Electricity" and "GHMC".

For A23, I open About from the menu and tap `onClickCheckUpdate`. The wait needs care because a `Version_Check` request probably already goes out during startup. I'll wait until the latest `Version_Check` is no longer the same object as the second received request and a dialog is up. Then I assert the dialog reads "You have the latest version of the app".

For A6, the path is login, then forgot password with the mobile number filled in, then `ForgotPassOtp`. Entering "123" and submitting should put "Enter a valid OTP" on `input_layout_fp_mob_otp`.

D39 is the most involved. I give the customer with mobile 9123456780 an `ncmcPassword` and post a -40 "Metro ride" entry. Then I pick the NCMC radio button and type "+9123456780", since the field should cope with a country prefix. The first login tap only reveals the password field, so I wait for `input_layout_password` to be shown before typing the password and tapping login again.

From `NCMCHomeActivity`, I tap "Mini statement" anywhere in the decor view, wait for exactly one row, and tap its card. The resulting `TransactionStatus` should show "Metro ride", "Debit" and "₹40.00". I'll take a screenshot so the rendered screen can be reviewed.

The class doc will be widened to list A23, A6 and D39. What these tests pin down is the visible text and the controls a person actually presses.